The theme thumbnail URL in the theme menu adapter uses a hardcoded server address. The same literal sits in other places such as the sticker thumbnails. Pointing the app at a different server therefore means editing every copy. Thumbnails should come from the one configured base URL used by the networking layer.

Right now the adapter's bind code builds each thumbnail URL by gluing a fixed host literal to "App/VideoEditor/Themes/Thumb/" and then appending source.getThumb() as is, with no encoding. Glide then loads that URL into imgCategory. Because the host is baked in, a server move silently breaks thumbnails here while other requests may follow the configured host. The sticker adapter's getImageUrl and the thumbBack prefix in StickerListCallback have the same literal, so they should change in the same pass. The new download dialogs should also read the host from config.

I'll take the prefix from NetworkConfig.getBaseUrl() rather than adding a local constant, so the networking library stays the single source. The old literal ended with a slash before "App/", so this depends on getBaseUrl() returning a trailing slash. I'll confirm that. The thumb value stays appended unencoded, as before. A test should check that the built URL equals the base URL followed by the theme path and the thumb.